The festival-greetings tab crashes in two ways. If the greeting list download returns a body that is not valid JSON, or JSON without the expected result.aa structure, the app throws instead of showing anything. Tapping the image before the list has loaded, or when the list holds fewer than 17 entries, also crashes. In both parse cases the grid should be filled from the bundled list, just as it already is for an empty body or a failed request. A tap should open nothing while the list is empty and should pick only from the entries that exist. The list should also be fetched over https.

Right now onSuccess decodes the body and falls back to inijsonData only when it is empty. Otherwise it hands the text to Gson and calls modleJordan.getResult().getAa() without any check. A malformed body makes fromJson throw a JsonParseException. A well-formed body of the wrong shape gives a null result or a null aa, and the chained calls then throw a NullPointerException. Either way the tab dies, even though a bundled jsonText exists for exactly this case. The image click handler has a similar gap. It takes randNum(), which by the comments ranges over 0..16, and indexes mjordan directly. That only works once mjordan holds at least 17 entries. A tap before loading finishes, or after a shorter list has loaded, goes out of bounds.

For parsing, I'll catch JsonParseException and treat it as a null model. Then I'll check the model, getResult() and getAa() for null in one place and route every failure to inijsonData(). This matches how the empty body and onFailure already behave, so the grid is filled whatever happens. Leaving the grid empty is not a good option when the embedded list is right there.

For the click, I'll return early when mjordan is empty and otherwise reduce the pick modulo mjordan.size(). Clamping to the last entry would also avoid the crash, but it would make that entry far more likely than the rest. Wrapping round keeps a full list behaving exactly as it does now, and a shorter list still gives every entry a chance. The same pattern belongs in ZhufuZilaioFragment4, whose handler has the identical assumption. ZhufuZilaioFragment31 needs at least a null guard on its parsed model. I'll move the fetch address to https and update the doc comment to say an unreadable body also falls back.

Tests should pin down four things. A non-JSON body fills the grid from the embedded list. So does JSON whose result or aa is missing. A tap with an empty list starts no activity and does not throw. With, say, five entries loaded, the chosen index always stays within 0..4. A valid full response should still append the entries in the same order as the aa array.